On Android 7.0 (API 24) the date picker in the search screen doesn't get its date-set handling, because the version check excludes N itself. Separately, sorting search results by creation time can crash with "Comparison method violates its general contract" when two travels share a timestamp. Both should behave correctly.

The SDK check guarding dialog.setOnDateSetListener uses a strict greater-than against Build.VERSION_CODES.N, so devices running exactly API 24 skip the branch. DatePickerDialog.setOnDateSetListener was introduced in API 24, so N is the first level where the call is valid and should be included. Making the comparison greater-or-equal fixes it. Whatever fallback the other branch uses still needs a look, but it probably stays as is for older versions.

The comparator over SearchTravel returns 1 when lhs was created earlier and -1 otherwise, including when the created values are equal. That breaks symmetry, since compare(a,b) and compare(b,a) both give -1, and TimSort can throw. I'll add an explicit greater-than branch returning -1 and return 0 on equality. That keeps newest-first order rather than switching to a Long.compare call with reversed arguments, and keeps the style. A test should sort a list with duplicate timestamps without an exception and check that equal items compare as 0.